On the version update screen, pressing "检查更新" when the update service reports a newer version only changes the status text to "发现新版本". Nothing else happens: the user is told an update exists but gets no way to obtain it, so they have to go looking for the package themselves. When a newer version is found, the app should start downloading that version's package through the system download manager, with the download titled "正在下载新版本" so the user can see it in the notification area. A settings test should cover this flow end to end.

Today the Update activity registers a UmengUpdateListener whose onUpdateReturned receives only the status code. On UpdateStatus.Yes it sets the status text to "发现新版本" and stops there. It never gets the response details, so it does not even know where the new package lives. The app already has a DownLoadService. It probably enqueues a DownloadManager request and records the id in KV under KEY_NAME_DOWNLOAD_ID. I still need to confirm that, and confirm the request title it uses, before I rely on it.

The fix is to switch to the listener signature that also receives an UpdateResponse. On Yes, I take updateInfo.path and start DownLoadService with it as the "url" extra. I also set KV "update_isUpLoading" to true, which matches how the service seems to track that a download is in flight. I prefer reusing the existing service to enqueuing a DownloadManager request directly in the activity. The service already owns the download id bookkeeping and whatever happens on completion. The isFinishing() guard before the switch stays, so a closed screen still starts nothing.

The test stub of UmengUpdateAgent needs a way to script a "newer version" answer, here setTestUpdate(version, url), and the listener contract must change there too. That may touch other callers of setUpdateListener, which I still have to look for. The test resets the stub with setTestUpdate(null, null) right after clicking, so later tests are not affected.

The test opens Settings, clicks settings_pref_update, and follows to the Update activity. It clicks "检查更新" and waits for "发现新版本". Then it takes the last started service intent and asserts that it targets DownLoadService. Because Robolectric does not run started services, the test builds the service with that intent and calls startCommand. It waits until ShadowDownloadManager has exactly one request. It then looks up the request by the id stored in KV and pins down the URI (the stubbed apk URL) and the title "正在下载新版本". Together these checks prove the URL makes it from the update response through the service into the enqueued download.